The job search filter button is out of step with the other design-system components used on the new search screen. It takes an oddly named click handler and an untyped trailing slot. The leading filter icon is passed as a drawable id with tint and size flags. Callers want a plain onClick, an icon described in Compose, and a trailing pill area that can use row layout modifiers.

FilterButton today lays out a Row containing a secondary WarpButton. It is wired to onFilterClick and feeds the button a drawable id for the warp_filter icon, with leadingIconTinted and an iconModifier sized to WarpTheme.dimensions.icon.large. After the button it invokes an optional plain composable `content`. Two things bother me. First, the parameter names don't say what they are, since the trailing slot is really where filter pills go. Second, because the slot isn't a RowScope lambda, callers can't use weight or row alignment on what they place there. Presumably WarpButton now takes its leading icon as a composable lambda (worth confirming in the warp module), so I'll build an Icon from painterResource with the same large size. A null content description is fine because the button's text labels it.

I'll rename onFilterClick to onClick and content to pills, make pills a nullable RowScope lambda, and invoke it with the Row's receiver. When pills is null, only the button shows, as before. One thing needs checking: dropping leadingIconTinted means Icon's default tint applies, which may differ from the old tinted drawable. Every call site has to be updated for the renames. A screenshot test should pin down the icon's size and colour, and it should cover layouts both with and without pills.